When a user adds a custom tracked variable in the plotter and leaves the offset blank or types something non-numeric, the add fails with an exception. Instead, it should be refused with a visible toast message, and no variable should be added.

In the add-tracked-variable handler, the offset text is read and trimmed into _coffset and passed straight to Double.parseDouble. A blank or non-numeric value makes that parse throw. The handler dies there, and the user gets no explanation. The fix is to check _coffset with IsNumber before parsing. If it is not a number, the handler shows the localized "Error adding variable to the tracked list" message, followed by the offending text, through _plottertoaster, and returns early. I prefer this early guard to wrapping the parse in a try/catch because the code already runs IsNumber-style checks, and a guard keeps _addcustomparameter from ever being reached. An empty string has to count as non-numeric. The comment above the parse should then describe the toast rather than the throw.

In the plotter test I add an attempt with an empty offset between the two existing adds. The test waits up to 5000 ms for a Label under _pform's root whose text starts with the error message. The later valid add with offset "3000" then still produces exactly 2 tracked parameters and 3 chart variables. That shows the refused attempt added nothing.